Waiting for the phone's event thread is done in two different ways in the test code. Phone.press polls a plain boolean with sleeps, while Game1Test keeps its own latch-based sync. The polling can miss the flag, and the same wait exists twice. I want one shared, reliable "wait until queued events are handled" that tests can call with their own timeout. Press should still not fail when a key ends the MIDlet.

Phone.press sends keyPressed and keyReleased, queues a callSerially that sets handled[0], then sleeps in 10 ms steps up to 200 times. The array element is not volatile and is written on the event thread, so the test thread may not see the write and may just run the full loop. Game1Test.sync already does this properly with a CountDownLatch and await, asserting success within 10 seconds. I'll move that latch wait into Phone as a public static handled(long ms) that returns the await result. It posts through Display.getDisplay(MIDletBridge.getCurrentMIDlet()) rather than a test's own midlet field. Returning a boolean lets each caller decide what a timeout means.

In press, a key can end the MIDlet, and then its queue stops and the countDown never runs. So press calls handled(2000), ignores the result and keeps the 30 ms sleep afterwards. Game1Test.sync reduces to assertTrue(handled(10000)), and its latch and TimeUnit imports go. Tests should pin down that press returns promptly after ordinary keys, that sync still fails on a stuck queue, and that a key that exits the MIDlet makes press return after about the timeout instead of throwing.